When a text builder applies its style and no typeface style was chosen (the 255 sentinel), the fallback is written as a bare 0. That hides intent. The fallback should read clearly as the normal typeface style, with no change in behaviour, so future readers don't misread the mapping.

When the builder styles a TextView, it sets color, size, typeface, gravity and background. For the typeface it treats typefaceStyle 255 as "no style chosen" and passes 0 to Typeface.defaultFromStyle; any other value goes through unchanged. Both the code and its comment call the fallback "style 0", which relies on the reader knowing that 0 means the plain style. That magic number is the whole problem.

I'll swap the literal for Typeface.NORMAL and say so in the comment. It is the framework's constant for 0, so the typeface produced is exactly the same for both the sentinel and explicit values. I keep the 255 sentinel as it is. Changing how "unset" is stored would touch whatever code assigns typefaceStyle, and this task doesn't need that. No other file changes. A test only needs to pin down that an unset style still yields the normal default typeface and that an explicit style such as bold passes through.